The merge method in RxTelemetryMerger puts the final merged telemetry frame stream into a local variable and returns that variable on the next line. The variable adds nothing and is the kind of thing linters flag. The method should return the merged result directly, with no change in behavior.

The merge method chains steps. It merges scanA, scanB and connectivityScan into one packet stream, groups the frames by short id, and buffers the telemetry frames for each MAC address. It then passes that buffer to mergeFramesToFullTelemetryFrame, stores the result in fullTelemetryFrame, and returns it. That last variable has no other use and does not make the pipeline clearer, since the function name already says what comes back. I will return the call's result directly.

I am leaving the earlier locals alone. allPackets, packetsGroupedByShortId and precisionPacketTripleBuffer name the intermediate stages and make the chain easier to follow, so inlining them would hurt readability. This is only a refactor. The same observable comes from the same calls in the same order, so no new test is needed. The existing merger tests should still pass unchanged, and that is the check I'll rely on.